The view binding classes for the login screens and event widgets look up their child views by id in two different ways. Some ids are written out through the fully qualified com.letsgetdigital.app2824.R class. Others use the R class the file imports. Within one bind method the lookups mix the two, which is confusing and ties these bindings to one particular package's resource class. The bindings should refer to every child id through the imported R class, with the same views found and the same missing-view behaviour as today.

In the bind method of LoginClassi2ButtonsBinding, each lookup inside the missingId block first stores the id and then calls rootView.findViewById with that id. If the result is null it breaks out so the missing view can be reported by name. All seven lookups use com.letsgetdigital.app2824.R.id: facebook_button, login_header, login_with_facebook, login_with_facebook_text, normal_login, normal_login_text and return_button. Related bindings show the mix clearly. In LoginClassi2LoginBinding, view_login_page already uses the imported R, and a comment there warns that this id must exist in that class. LoginBinding carries a comment explaining that some ids come from the qualified class instead.

I want one source of ids. So I switch every qualified reference to the short R.id form, both in the stored id and in the findViewById argument, so the two always match and the error name stays consistent. I use the short form rather than qualifying the rest, because the imported R is what these files already use for ids like view_login_page. The comments that explain the split are dropped where the split no longer exists. The edit is the same in each binding class, and the other binding files, including ones not yet looked at, need the same treatment.

The point to check is that every renamed id really exists in the imported R. If an id is only in the other package's class, compilation fails, which at least fails early rather than at runtime. Whether the two classes are the same class or give the same values needs a look. If they differ, the numeric ids change, so lookups must still resolve against the inflated layout. A test should inflate each affected layout and bind it. It should confirm that every field is non-null. It should also confirm that removing a child view still produces the missing-id error naming that child.